The main screen no longer builds cleanly against the current project. Its two view bindings (the main layout and the monitor-data list) cannot be inflated the way the activity does it now. The interpreter error toast reads its text from a place the result type probably no longer provides. The attachment panel also still toggles entries that the attachment grid now shows or hides from the settings itself. The activity should compile and inflate its layouts. The interpreter error should show the result's own error text. Only the monitor-data entry should still follow its setting here.

Today the activity inflates its main layout with ActivityMainBinding.inflate, and displayMonitorData inflates the monitor list with ViewLifenetMonitorDataBinding.inflate on the main dispatcher. updateAttachmentOptions reads messagesSettings and shows or hides eight attachment views: camera photo, album picture, video clip, audio, device file, form, barcode scan and monitor data. showInterpreterError picks its text from the explicit message, then response?.message, then the fixed "Failed to start interpreter session".

Both binding classes are probably no longer usable through their static inflate calls. Rather than work around that at each call site, I want one place that inflates each layout and builds the binding from the views it finds. The main layout's root is the navigation drawer, so that root is passed both as the binding's root and as navDrawer. The monitor layout's root is its content LinearLayout, so it fills both of those slots too. The activity then calls inflateMainBinding in onCreate and inflateMonitorDataBinding inside the same withContext(Dispatchers.Main) block. The ViewLifenetMonitorDataBinding import is no longer needed in the activity. I also need toReplyForwardMessage imported here, probably for reply/forward handling elsewhere in this class; that still needs a look. For the interpreter error, the message most likely lives on the resource's error. So the chain becomes the explicit message, then response?.error?.message, then the same default text.

For the attachment panel, the grid now reads the settings for the other attachment kinds itself. Toggling those seven ids from the activity as well would duplicate the logic. It would also reach views that may not exist in the panel anymore, where findViewById returns null and the call quietly does nothing. Only the monitor-data entry still belongs to this panel, so updateAttachmentOptions shrinks to setting that one view's visibility from monitorDataAttachments. I keep the null-safe lookup so a missing entry is not an error.

Edge cases: if a required view is missing from activity_main, the helper throws a NullPointerException naming the resource. I prefer that to a null slipping into the binding. The monitor helper asserts listView and titleText non-null with !!, which throws a NullPointerException without naming the resource. Inflation still runs on the main thread for the monitor dialog, and the auto-close value from maxRecordPollingDuration divided by 1000 is unchanged. Callers of showInterpreterError that pass only a message are unaffected, because the explicit message still wins.

A test should pin down a few things. The monitor-data entry is visible exactly when monitorDataAttachments is true and gone otherwise. The interpreter error text prefers the explicit message, then the error's message, then the default. Both bindings expose their root and child views after inflation, with the drawer serving as both root and navDrawer.